The image preview screen's save-to-gallery permission flow uses the raw request code 20011 in two places: where permissions are requested and where the result is handled. If either copy changes, saving silently stops after permission is granted. The code should come from one shared source.

Today, when the user saves an image and `checker.lacksPermissions(STORAGE_PERMISSIONS)` is true, the activity launches `PermissionsActivity.startActivityForResult` with the literal 20011. `onActivityResult` has a `case 20011` that re-checks the permissions and, if they are held, goes on to save. The pairing holds only because the same number is typed twice. Nothing ties the two together, and another screen could pick the same number by accident. `PermissionsChecker` already defines request-code constants, so I'll use `PermissionsChecker.PERMISSION_REQUEST_CODE_1` for both the request and the switch label instead of adding a local constant. That keeps request codes in one place next to the permission checking.

The switch label compiles only if that field is a compile-time `static final int`, so I need to confirm that. I also want to confirm its value. If it isn't 20011, other handlers that expect 20011 could be affected. I should also make sure no other case in this switch already uses the same value. The comments that mention 20011 by number will be out of date if the value differs. A test should check that granting storage permission from the request screen leads to `save2Local` running, and that denying it does not.